The method that fetches text from a URL in the "mine" fragment never closes its reader or disconnects its HTTP connection, even after reading succeeds or fails. Repeated calls can leak sockets and streams. The fetch should always release these resources and still return the same text.

Right now getFromUrl opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line plus a newline to a StringBuilder. It never calls close on the reader or disconnect on the connection. If readLine throws partway through, both are left open until garbage collection, and if getInputStream throws, the connection is.

I'll nest two try/finally blocks. The outer one disconnects the connection no matter what, and that includes the case where getInputStream itself throws. The inner one closes the reader, and with it the underlying stream, once the reader exists. The return moves inside the inner try, so the result still comes back after cleanup. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and the finally form works on any Java level this Android code may target. The method still declares throws Exception and the output format stays the same. A test should check that the returned text is unchanged, that a read failure still propagates, and that the connection is disconnected both on success and on failure.